The Kotlin fragments, including the auto ticket list screen, no longer compile against the shared live-fragment and section view holder base classes. They need to build again and keep the same layout, analytics screen name, toolbar and status behaviour.

Today AutoTicketListFragment overrides `layoutId` and `analyticsScreenName` as Kotlin properties with getters. It also pushes status updates by assigning `viewHolder.status = status`. The base contract probably now declares these as plain getter methods such as `getLayoutId()` and `getAnalyticsScreenName()`. A Kotlin `override val` cannot override a method, so the overrides fail. The status assignment likely fails because there is only a `setStatus` with no matching getter, so Kotlin offers no property syntax for it.

I'll turn each override into an `override fun` with the same expression body, and call `setStatus(status)` directly. Reshaping the base back into properties would mean touching the shared base classes instead. Keeping expression bodies means values are still computed on each call, which matters for `context!!`-based section schemes elsewhere. The other fragments, such as AccountFragment's use of `sectionScheme`, need the same treatment. Beyond compiling, a test should check that the list layout and `AutoTicketList` screen name come back and that status changes reach the view holder.